When a GTP command script is sent and its final line has no trailing newline, that last command is silently dropped. Reaching end of stream throws the partly read line away, and the session just ends. Files saved by many editors lack a final newline, so users lose their last command. End of stream should end a line that has already begun, just as a newline would.

In readLine, every character comes from getChar. At end of stream getChar throws EOFException, whatever has built up in sb and res is lost, and sendAsyncronous's loop stops on that exception. If the last line has no '\n', its tokens never reach the engine. The fix belongs at the character level. I will add a small wrapper around getChar that turns EOF into '\n' when a line has already begun, and rethrows it otherwise. That way the existing tokenizing and comment paths finish the line normally. The next call to readLine then hits EOF on an empty line and still throws, so the loop ends as before. Catching EOF around the whole of readLine would mean duplicating the end-of-line logic.

"Begun" in the main loop means sb or res is non-empty. Inside the comment loop, sb always holds '#', so there I use !res.isEmpty(). A trailing comment after real tokens then still yields the command. A file that is only an unterminated comment still ends with EOF. The sendAsyncronous javadoc needs updating. Tests should check that a last unterminated command is sent, that a trailing comment after it still allows it to be sent, and that empty input or an input with only a comment sends nothing.